In CalcoloSG42U, the local variable that sums column 2 of every multiple form is named atDer. The name does not say what the value is, and it reads like a leftover from some other calculation. It should be renamed to say that it holds the average contract value, so the code is clearer to maintainers. Behaviour must not change.

Right now the calculation loops over posizione.getNumeroQuadriMultipli(), parses element 2 of each getQuadroMultiplo(i,0) as a Double, and adds it into a local called atDer. That sum then goes into vld as the element after famColl. The name atDer does not match what the column holds, and it is unclear where it comes from. Anyone reading the vector layout has to guess what that slot means. I am renaming it to valoreMedioContratti so the name states its meaning. The surrounding names are Italian, so the new name follows them.

This is only a rename within one method. The variable is local, so no other code refers to it. The parse, the loop bounds and the order of vld elements stay exactly as they are. The existing comment still holds: a blank or non-numeric cell throws, and the vector comes back with only the elements added before it. There is no new logic to test. Any existing test of the output vector should pass unchanged.